Across the app, UI code reads a data binding's root view through the raw field `e` instead of the binding's public root accessor. The help form's dismissal paths are one example. This relies on an unclear internal field name, is hard to read, and breaks if the generated binding's internals change. All these call sites should get the root view through the standard public accessor.

In the help form binding, four separate exit paths each take `binding` from the fragment, assert it is non-null with `m_2.f`, and then read `dataBinding.e` to get the root view. That view is checked with the "bi.root" message and passed to `g_2.Z`. The same `.e` access shows up throughout the codebase, in adapters, view holders and fragments, for posting runnables, applying fonts, passing to Glide helpers and calling view holder super constructors. The field name says nothing about what it holds, and it couples callers to the binding's internal layout. `getRoot()` is the supported way to get the same view, so switching to it should keep behaviour identical. The non-null message "bi.root" already names it that way.

The change is mechanical, so I am making it everywhere rather than adding a local helper. A wrapper would only add indirection over an accessor that already exists. Casts to `ViewGroup` stay where they are. Nested bindings such as `nestedBinding.e` need the same treatment. I still need to check the files not yet updated for any leftover `.e` reads. A test only needs to confirm that `getRoot()` returns the same instance the field held, and that the dismissal paths still call `g_2.Z` on the root.